After local registration on the Ximalaya login screen, the app checks the user's speaker list through the old `getSpeakerList` call with a `JsonCallback`. The other speaker-list checks are moving to the SDK's device-list API. This screen should use it too, so that every speaker-list check goes through the same path and success is handled the same way.

Today, in the branch after local registration, XmlyLoginFragment calls `OrionClient.getInstance().getSpeakerList` with a `JsonCallback<List<SpeakerInfo>>`. Its `onSucceed` logs, stores the list through `AccountManager.setSpeakerList`, and then routes on whether the list is null or empty. BleWifiConnectActivity is switching its speaker-list fetch to `getDeviceList` with an `XYDeviceListCallBack`, where success comes in through `onResponse(List<SpeakerInfo>)`. Leaving this fragment on the old call would keep two code paths alive for the same check.

I am swapping only the call and the callback type, and renaming the override to `onResponse`. The body stays the same, so the null-or-empty rule still applies. I am using the fully qualified callback class inline, which avoids touching imports here. I still need to check which failure hook `XYDeviceListCallBack` exposes and update any failure override further down this callback to match. A test should confirm that an empty list and a null list both lead to the "no speakers" route.